Justified text is measured wrongly when its width is computed without an existing text layout. The width is taken with whatever font the graphics context last held, not the text's own font, so justification spacing and placement come out wrong. Justified measurements should use the string's font.

When `textLayout` is null and the text is justified, `DrawString` calls `drawString.getJustifiedStringWidth(...)`. The same happens in the `justifiedLayout` path, where `initialWidth` is measured and then used to compute `delta = justifiedWidth - initialWidth`. Nothing sets the text's font on `drawString.g2D` before either call. That method probably measures through the graphics context's current font, so the result depends on what was drawn last. The non-justified branch presumably measures another way, which is why only justified text goes wrong.

I'll set `drawString.g2D.setFont(...)` right before each justified measurement. In the first path that is `font`, and in the second it is `justifiedLayout.font`. Each call site already holds the correct font, so setting it there is the narrowest fix. Changing `getJustifiedStringWidth` itself would need a look at its other callers. A test should draw a justified string right after drawing text in a different font and check that the measured width and per-character delta match what the string's own font gives.